The address step for the investor-data flow no longer compiles against the updated shared investor and secure-action models, whose fields and form helper were renamed elsewhere. The screen needs to build the investor, OTP action and suggestion form the same way it does now, under the new names.

Today IadAddressViewModel copies the investor with permanentAddress and actualAddress both set to the single entered address. It builds SecureAction.ChangePersonData with a products list of specProductId values. On picking a suggestion it calls getAddressForm as an extension on FormId.InvestorPermanentAddress. The shared models changed in other files. The investor's second address is now residentialAddress, the action parameter is productsIds, and getAddressForm probably became a plain function taking the form id and the suggestion. So this view model no longer compiles.

I only rename the fields and calls. The behaviour stays the same: one address still fills both fields, the product ids still come from args.requisites, and selecting a suggestion still replaces the whole form. I still need to check that residentialAddress means the same thing as actualAddress. Tests should pin down that both addresses are equal in the emitted ShowOtp action, that productsIds carries the specProductId values, and that the suggestion yields the expected permanent form.